Several Android screens pass bare numbers to framework calls: 0 and 8 for view visibility, -1, 0 and 1 for activity results, 6 for the "done" editor action, 0 for input type, and "print" for the service name. Replace them with the framework's named constants so readers don't need side comments to decode them.

In InvoiceListAdapter's bind logic, when getMailInvoiceEnabled() is true the code shows the send-mail button with setVisibility(0) and hides the download-PDF button with setVisibility(8). The else branch does the opposite. A nearby comment explains that 0 is VISIBLE and 8 is GONE. Swapping in View.VISIBLE and View.GONE changes nothing at runtime, because those constants hold exactly those values. It does make the code self-describing, and lint can check the calls.

I'm not changing the listener behaviour in this pass. Only the visible button gets a fresh click listener, and the hidden one keeps whatever listener it had from an earlier bind. The same substitution goes through the other screens: RESULT_OK for -1, RESULT_FIRST_USER and RESULT_CANCELED for 1 and 0, EditorInfo.IME_ACTION_DONE for 6, InputType.TYPE_NULL for 0, and Context.PRINT_SERVICE for "print". Imports get added where they're needed. Behaviour stays identical, so the existing tests should pass unchanged. A binding test only needs to assert the visibility pair in each branch.